The keycode search screen still calls the main activity's old API: it registers itself through pushFragment and reads the admin flag from getUser(). That API is being replaced across the admin screens. The screen needs to move to the current intercom-based accessors so it keeps compiling and behaves the same as the other keycode screens.

Right now KeycodeSearchFragment's onCreateView hands itself to mainActivity.pushFragment. It then checks mainActivity.getUser().isAdmin() twice. The first check decides whether SwipeToDeleteAdapter.attachSwipeHelper is attached to the recycler view. The second decides whether the add button is made visible. The main activity is being reshaped so that a single intercom object carries the connection and permission data. Its siblings are moving to registerFragment and getIntercom(): KeycodeListFragment, RefreshListener, the detail tasks and others. So this fragment should follow rather than keep a second path through the old accessors.

The edit is mechanical. pushFragment becomes registerFragment, and both admin checks read getIntercom().isAdmin(). I am keeping the negated condition exactly as it is: swipe-to-delete and the add button still appear only when isAdmin() returns false. This is a rename, not a behaviour change. A test should confirm that for a non-admin intercom the swipe helper is attached and the add button is visible, and that for an admin intercom neither happens. Other callers of getUser() in this package probably still need a look.